The saved-game record's fields carry names like width, height, x, y, paused, lives, frames, sounds and colors, but they actually hold word-puzzle state such as the score, round counter, time left, skips left and per-word data. Give them names that match what they store, without breaking existing saves.

Config is a plain holder that the canvas code fills from a DataInput stream field by field, and writes back out in a matching block. The names look like they were chosen for some other kind of game. Each slot really holds puzzle data, so anyone reading the load code has to guess what each value means. I will rename by position: width becomes score, height becomes roundCounter, paused becomes allWordsSolved, the old score becomes bonusPoints, offset becomes currentWordLength, soundCount becomes wordCount, colors becomes wordEntries, and so on. minScore, frameCount, tileCount, scores, speed and finished keep their names. The types and the read order stay the same, so the stream format does not change and old saves still load.

The trap is the name score. It moves to a different slot, so every existing reference to score has to become bonusPoints, or it will silently read the wrong value. I also need to update the allocation of the arrays, the matching write block, and every gameplay use across the project. The doc comment must then mention wordCount instead of soundCount. A test should save a populated slot and reload it, checking that every field comes back in place, and also load a save made before the rename.